Several shape behaviours break on ordinary states. Consume and Kill fail when the shape they remove has an unbound channel on one of its surfaces. Cloning a shape that has no behaviour fails. The old box-based action dispatcher does not properly handle depth on a 3D grid: it should place actions at their full 3D position, find partners only inside the reach along all three axes, and weigh candidates by their true 3D distance. These paths should work, and the dispatch tests should cover them. The Delay expectation in the tests also needs updating.

Consume and Kill both walk the six surfaces of the shape they remove. For every non-null channel they call getBindedTo().removeBond() and then removeBond() on the channel. An input channel that was never bound has no partner, so this throws. In the tests I give the food in the consume test, and the victim in the kill test, an extra unbound channel named "g" on Surface.EAST. That reproduces the failure, and the removal and position assertions then pin down the fix. The fix is a null check on the partner before calling removeBond on it, in both behaviours. Clearing the shape's own channel still happens unconditionally.

BasicShape.clone calls behaviour.clone() without checking, so a shape with no behaviour cannot be copied. The copy should get a null behaviour in that case and still share the motion law object. I will add a check in ShapesTest that asserts the null behaviour and asserts the same motion with assertSame.

The bigger gap is in ActionDispatcher_old. It places distance-sensible actions on the grid through Utils.getCoords and scores candidates with Utils.vectorIntensity on an NdPoint. I have not traced exactly how those helpers handle the third axis, and that still needs a look. My suspicion is that depth gets lost somewhere, because the box search already loops over i, j and k. I would rather not depend on the helpers at all. The GridPoint can hand over its own int array through toIntArray(null), and the distance of offset (i, j, k) is simply the square root of i*i + j*j + k*k. That keeps the dispatcher self-contained and lets me drop the NdPoint and Utils imports. Changing the shared helpers instead could affect other callers.

The new test drives ActionDispatcher_old directly, with Bind behaviours in a 10x10x10 context. Shape a sits at z 0. Its neighbour near sits one cell east in the same plane. The deep shape sits in a's own column, three cells down. In the first round, a's out channel reaches only one cell in depth and only a and deep are dispatched. No bond may form, so a's east surface stays null. That checks that the z coordinate of placement and of the search box is respected. In the later rounds the reach extends three deep. Deep is then three times as far as near, so it should win fewer than half of the rounds. I expect the selection to favour closer partners, probably inversely to distance, but I need to confirm that against how retVal uses the weight. The threshold of 50 is loose on purpose so that randomness does not make the test flaky. The dispatcher is reset every round and fresh shapes are built each time.

Finally, the Delay test currently expects canPerform to be false once perform has returned 1. The wanted expectation is that it is still true at that point, and that the next perform then returns 0. I will update the assertion to match and check that Delay agrees.